The inline player view that the title controller creates for an element with a player config cannot be used yet. It loses the config it is given, may end up with no context, and has a layout-params method that only throws. It should be a real view that keeps its config and can be added to its container.

Right now InlinePlayerView takes two Objects. If the first is not a Context, it silently hands null to View, and it never stores the second. It also declares setLayoutParams(LayoutParams), which returns Object and only throws, so sizing the view through that method fails. I'll type the constructor as (Context, Object config), pass the context straight to super, and keep the config in a final field. I'll keep the formatter as a public field, since the code that creates the view sets it. I'll drop the throwing setLayoutParams so the view uses the View behaviour its container expects.

The stricter constructor type means I need to check every caller, probably TitleController, to confirm each one passes a real Context. setVideoSize still throws, because I can't tell how it should size the video, so I leave it alone. A test should build the view with a context and a config object. It should check that config is kept and that getContext returns the given context. It should also check that adding the view to a ViewGroup with layout params does not throw.